Closing the app while the start screen is still loading, or at any point after, leaves the menu's stage and its button skins and atlases allocated. Closing should free everything the screen holds, and the screen should report it is not ready afterwards.

Today `GameScreen.dispose` only clears `initialized`, so `isReady` turns false but nothing is freed. `init()` builds a `TextureAtlas` for the rectangle buttons and four skins through `Game.loadSkin` for the sound and music buttons. It reuses one local `skin` variable for all of them, so once `init()` returns the screen keeps no handle to any of them. Adding a field per resource would work but is clumsy. Instead I'll have `init()` add the atlas and each skin from `Game.loadSkin` to one `Array<Disposable>` as it creates them. Then `dispose()` disposes `menuGroup`, loops over that array, and clears it, so a later init and dispose cycle does not free the same objects twice.

Closing mid-load is the edge I care most about. I still need to check that `menuGroup` and the list are in a usable state when dispose arrives before loading has finished. The test in `StartToMenuTest` starts the phone and asserts that `themes` is still null, which proves it is mid-load. It then disposes through the launcher's application listener and asserts that `isReady()` is false. That covers the path without a crash and the ready flag.